Spacer and size modifiers across the UI code are built from the unclear reference `androidx.compose.ui.r_2.b` instead of the empty `Modifier` companion. Readers cannot tell what the base modifier is. Every such site should name `Modifier` directly, with layout behaviour left unchanged.

In the null-or-hidden branch of `AnimatedContentLambda`, the placeholder spacer gets `y0_2.d(androidx.compose.ui.r_2.b, 1.0f)`. That chain starts from `r_2.b`, whose meaning is not obvious at the call site, though it is probably the empty modifier. The same pattern appears in many other files, for example spacers, padding and alpha chains, so this is a codebase-wide readability fix and not a change in behaviour. In Kotlin I can write `Modifier` as the receiver, which resolves to the companion. That needs an import of `androidx.compose.ui.Modifier`. Java files have to spell out `androidx.compose.ui.Modifier.Companion` instead.

Files that imported `r_2` only for this use should drop that import. Here the reference was fully qualified, so only the new import is needed. The `T(1127368015)`/`p(false)` group and the 1.0f argument stay as they are. A test should confirm that the placeholder still lays out at the same size as before.